The discount-coupon list fragment no longer matches the list base class it extends. Its requests still read the paging fields by their old names, mPageSize and mPage, which the base class probably no longer provides under those names, so the fragment breaks the build. The list should again load its first page, reload when it becomes visible, refresh, and load more with the current page size and page number, always with type "3", as before. The doc comment should name the current fields too.

The fragment extends BaseListFragment and sends four requests through its view model: getMdata on first load, getMdata again when onHiddenChanged sees hidden == false after setPage(1), getMdata on onRecyclerRefresh, and getMoredata on onRecyclerLoadMore. Each passes String.valueOf(3), then the page size, then the page number, read from inherited fields named mPageSize and mPage. Other files in this same effort rename members across the project, and the base class probably now exposes these fields as pageSize and page. This fragment is one of the places still using the old names, and that is the whole cause.

The fix I want is the narrow one: read the inherited pageSize and page fields in all four calls and leave the order of calls alone. I could add getters in the base class or copy the values into local fields, but that would add a second source of truth for paging state. The load-more path depends on reading the field after super.onRecyclerLoadMore() returns, so any page change the base class makes is sent. Reading the shared field directly keeps that ordering intact. The class comment and the inline comment in onRecyclerLoadMore name the fields, so they are updated as well, without changing their meaning.

I still need to confirm in the base class that the new names are accessible to subclasses and that setPage writes the same field the requests read. Other BaseListFragment subclasses probably need the same rename. A test should check that after setPage(1) the next request carries page "1", and that a load-more request sends whatever page value the base class holds once super returns, with type "3" each time.